Importing a workspace profile loses the ticker and index panel that the profile's Top and IndexPanel panels name. After the import saves, those components vanish from the saved store. The import should keep them, so the restored screen shows the same ticker and index panel as before.

The save in WorkspaceContext prunes every saved component that is neither an open plugin nor an open container. The only exceptions are entries of type CUSTOM_SETTINGS and ids listed in nodePluginList. The ticker and index panel ids are held per screen in tickerComponents and indexPanelComponents. They are not in nodePluginList and are not CUSTOM_SETTINGS, so the import's save puts them in removeList. I would rather extend the keep condition with containsValue checks on those two maps than register the ids in nodePluginList, which probably carries other meaning. The maps are keyed by screen and hold the ids as values, so the check has to look at values, not keys.

The existing import test in WorkspaceJobsTest should also pin this down. After the import it should wait, on the EDT, until getSavedPlugin returns non-null for getTickerComponent(0) and getIndexPanelComponent(0), and fail with a message naming the dropped ticker or index panel.